The voice module still shows its toast messages through ToastUtils2 from com.syritec.general.utils. That covers room info settings, the voice room screen, the voice home screen and the keyword-choosing dialog. The goal is to route all of these messages through the project's standard ToastUtils helper instead. Two parallel toast helpers in use at once make behaviour and styling harder to keep consistent, and they get in the way of retiring the older helper. The messages themselves should stay the same: same text, same triggers, and the same follow-up actions such as finishing the activity or reopening a dialog.

Right now VoiceRoomInfoSettingVM imports com.syritec.general.utils.ToastUtils2 and calls ToastUtils2.showToast in several places. These include the onFailure of the initial room info request, the cover upload result and its error lambda, and the failure branch of the checkbox toggle, which also resets mBinding.checkBox to checked. The room name modification shows a success toast built from R.string.change_room_settting_success and a failure toast. The password set flow shows a success toast, hides the keyboard through KeyboardUtils2 and hides btnButton. The same pattern shows up in VoiceRoomVM, VoiceHomeVM and ChooseKeyWordDialog, and probably in other voice classes I still need to search for.

The need is consolidation rather than a bug. The module should depend on the shared ToastUtils in com.syritec.general.utils and not on the second variant. Each call passes one string, either a server message, a throwable's message or a resolved resource string. So the swap works only if ToastUtils exposes a static showToast that accepts a String. I need to confirm that signature before touching the callers. If it differs, for example by requiring a Context, every call would need more than a rename.

I'm choosing a mechanical rename of the import and every call site. I'm not rewriting the helper's internals, and I'm not keeping ToastUtils2 as a thin forwarder. A forwarder would keep the duplicate name alive and defeat the point. Touching only the import and the class name at each call also keeps the surrounding control flow exactly as it is. That flow includes setChecked(true) after a failed toggle, mActivity.finish() after the teenager-mode and missing-room toasts, showPasswordDialog for code 190004, dismiss() in ChooseKeyWordDialog, and the empty-message fallback to R.string.join_room_failed in VoiceHomeVM.

For edge cases, several calls pass throwable.getMessage(), which can be null or empty. If ToastUtils handles a null or empty string differently from ToastUtils2, for example by throwing or by showing a blank toast, the visible behaviour would change. I should check how both helpers treat that input. The same goes for threading. Some of these callbacks come from RxJava subscribers and the EMClient onError callbacks in VoiceRoomVM. If ToastUtils2 posted to the main thread and ToastUtils does not, calls from background threads could fail. After the swap I also need to grep the voice module for any remaining ToastUtils2 references so the build stays clean. Whether ToastUtils2 itself can be deleted depends on whether other modules still use it, and that needs its own check.

There is little logic here to unit test. The useful checks are that the module compiles with no ToastUtils2 imports left, and that a failure path still surfaces a toast. A failed room name change should show its message, and a failed password set should too. A test could also pin down that a null throwable message doesn't crash the new helper. Finally, the side effects next to each toast should stay in place: checkbox reset, activity finish and dialog dismiss.